In the send-code click handler, the request type that gets passed to sendInviteCode sits in a variable named str2. The name says nothing about what the value is, so the type mapping is hard to read and review. The variable should get a meaningful name, and behaviour should stay exactly the same.

In the presenter-non-null branch, the handler starts a local str2 as the empty string. It then sets it from the activity's type: "0" gives "3", "1" gives "1", and "2" or "3" give "3". Any other type leaves it empty. The value goes to sendInviteCode along with the phoneEt text and an empty third argument. The comment above the block already explains this mapping, but the name str2 hides the fact that it is the code type being requested. I'm renaming it to codeType, because that matches its role as the first argument to sendInviteCode.

I'm leaving str3 and str4 alone for now. They are plain literals and are reused in the comparisons, so renaming them is a separate concern. It is the same naming cleanup as in the other handlers. Nothing else has to change, since the variable is local. A test could check that each activity type, including an unknown one, still leads to the same argument reaching sendInviteCode.